The active-interaction tracking in CallEventHandler's event-dispatch branch 9 is hard to read and maintain. It casts its list holder to an opaque type, xy2, and calls members named a, k and b. Nothing tells a reader that these add an entry, remove an entry, and give the entry count. The same applies where controller.t0 gets a pushed stack entry. The list holder should be treated as the mutable object list it is, with readable operations, and the comments should match. The bit-mask behaviour must stay exactly the same.

Branch 9 takes an r82 event and changes the active-interaction list. A wy1, uk1 or yh3 event is appended through adapter.a(event). For xy1, vk1, zh3 and xh3, the event's a field is passed to adapter.k. After that, the code walks the first adapter.b entries of the array adapter.a and ORs in 2 for wy1, 1 for uk1 and 4 for yh3, then republishes the mask. Because the same name a is used both for the add method and for the backing array, the code is confusing. The cast to xy2 hides that this is the shared MutableObjectList type.

I intend to cast primary to MutableObjectList and use add, remove, content and size. That keeps the existing index loop over content, bounded by size, so it still reads only the live prefix and not trailing capacity slots. I am not changing it to an iterator, because the loop structure and the r82 cast per item are already correct. Further down, controller.t0's a(stack) becomes add(stack). This assumes t0 is typed as the same list type, which I still need to confirm in qn2.

The renaming only holds up if xy2 really is MutableObjectList everywhere: the class declaration, the other callers of a/k/b, and whatever places the list into primary. Those have to move together. I should check that remove takes a single element and returns a Boolean that is safe to ignore. Removing an element that is not in the list has to stay a no-op. A test should pin down the mask values: [uk1, yh3] gives 5, an empty list gives 0, a removal clears the matching bit, and an event of an unrelated type leaves the list alone but still republishes.